The favorites screen gives no sign that it is busy while the saved places are being fetched. The user sees an empty list, or the empty-results message, until the data arrives. We want a loading spinner on the favorites screen that the fragment can show while favorites load and hide once the list or the empty state appears.

The binding class for the favorites fragment currently exposes the root ConstraintLayout, the included empty-results binding, the placesList RecyclerView, a progressBar, and the resultCount TextView. The bind method looks each one up by ID and throws a NullPointerException naming the missing ID if a view cannot be found. The existing progressBar is probably used for something else, such as paging, so it is not a good fit for a full-screen loading state. I'm adding a separate ProgressBar with ID loading to the layout. The binding then gets a matching non-null loading field, a constructor parameter, and a lookup that follows the same findChildViewById pattern as the other views.

Because the lookup is required, the layout XML must define R.id.loading as a direct or nested child of the root. Otherwise bind will throw. Anything that calls the constructor directly needs the extra argument, so that still needs checking. The fragment has to toggle loading from its view model state, probably hiding it on both success and empty results. A test should inflate the layout, confirm binding.loading is non-null, and check that the spinner's visibility follows the loading state.